On the Chinese shipping address edit screen, adding, updating and deleting an address still talk to the general API service. The new checkout address chooser reads the list from the style service. They should use the same backend, or an address saved here may not show up in the chooser. Also, the base address of the area/zipcode lookup is fixed in code. It should be overridable through the `style.baidu.url` system property, for example to point at a test server, with today's endpoint kept as the default.

Right now `addAddress`, `updateAddress` and the delete confirmation all call `ApiManager.service` (`postShippingAddress`, `putShippingAddress`, `deleteShippingAddress`). Each one passes a `retrofit.Callback<List<ShippingAddress>>`. `ShippingAddressChooserActivity` loads the list through `ApiManager.styleService.getShippingAddress`, and when this screen returns RESULT_OK it reloads that list. So writes going to one service and reads coming from another is probably why a change made here doesn't appear in the list. I'll switch just these three calls to `styleService` and leave `ApiManager.service` alone, because other callers may still depend on it. I still need to check that `styleService` declares these three methods with the same parameter and callback types. If it doesn't, the call sites here won't compile.

In `fetchAreaData`, the URL passed to `ApiStoreSDK.execute` is a literal string. I'll build it from `System.getProperty("style.baidu.url", …)` with the current base as the default, then add the `/netpopo/zipcode/area` path on the end. With the property unset, the request goes to exactly the same place as now. One edge case: an override ending in a slash gives a double slash, so the property should be set without one. Tests should check three things. With the property unset, the composed URL equals today's. With it set, only the base part changes. And with a mocked `ApiManager.styleService`, add, update and delete each reach it and still return RESULT_OK on success.